The promotion code is hard to read and easy to get wrong because it relies on bare numbers. The promotion and announcement date windows are built from numeric month indexes, where 4 actually means May, so anyone reading them as calendar months misreads every window by a month. The preferences mode and the "nothing active" return values are also plain zeros. I want the month, mode and default-result values expressed through meaningful names, so the promotion schedule can be checked at a glance. Behaviour must stay exactly the same: same windows, same return values.

Today the class opens its "promotion" shared preferences with a literal 0 as the mode. It builds the two promotion windows and the two announcement (gonggao) windows with `Calendar.set` calls that pass raw month indexes 3, 4 and 5. Because `Calendar` months start at zero, these are April, May and June. So the promotion windows run from May 1 to May 5 and from May 31 to June 3, and the announcement windows from April 28 to May 5 and from May 28 to June 3. Someone who reads "4" as April would get every window wrong. The promotion-type getter returns 0 when `sp` is null, when `bConnect` is false, or when no window matches. The announcement getter also returns 0 when not connected.

I plan to swap each magic number for its named equivalent and change nothing else. The month arguments become `Calendar.APRIL`, `Calendar.MAY` and `Calendar.JUNE`, which are the same values 3, 4 and 5. The preferences mode becomes `Activity.MODE_PRIVATE`, which is 0. The fallback returns use the class's own result constants: `PROMOTION_NONE` for the promotion getter and `GONGGAO_DEFAULT` for the announcement getter. I keep the two methods' constants separate rather than sharing one "zero" name, because the two methods return different kinds of result.

The risk is in the class constants, not the framework ones. I still need to confirm that `PROMOTION_NONE` and `GONGGAO_DEFAULT` are already declared in this class and that both equal 0. Callers probably compare the results against 0 or against those names, and a different value would quietly change which promotion or notice they show. I also need to check that `Activity` is imported, since `MODE_PRIVATE` is referenced through it. Each `Calendar.set` call still passes zero for hour, minute and second, and the month argument keeps the same value, so the boundaries are unchanged.

A test should pin the computed `date_start`, `date_end`, `gonggao_start` and `gonggao_end` timestamps to the expected dates. It should also check that the getters return the same values as before when `sp` is null, when not connected, and when the current time falls outside every window.